Several Robolectric tests repeat the same boilerplate. Some reset the picture library's toast throttle through reflection, so that a toast following an earlier one within 1.5 s still appears. Others build and dispatch the same four touch events by hand to simulate a pull-to-refresh or a pull-up on a refresh layout. Each copy is a chance for drift. The tests should share one place for both behaviours, so they stay short and consistent.

Today ReadingTest, ListenBookActivityTest, ShareTest and NovelDetailTest each call ReflectionHelpers.setStaticField on ToastUtils' "lastToastTime", along with the same comment about the 1.5 s throttle. RankTest and BookStoreFragmentTest each obtain MotionEvents for DOWN, a first MOVE, a MOVE to the target and UP. RankTest pulls down from 10 to the layout's height. BookStoreFragmentTest pulls up from 90% of the height to 0. The obvious home for shared code is the existing TestSupport class, which already holds waitFor. I'm adding two static helpers there, one to reset the throttle and one to perform a drag, and pointing every call site at them. The throttle comment moves with the reflection call.

The drag has to work in both directions. The two copies differ in their first MOVE: RankTest steps 50 down to 60, while BookStoreFragmentTest steps 50 up. I'm taking the direction from the sign of toY minus fromY and stepping 50 that way. That reproduces both cases and keeps the step past the touch slop. The drag takes a plain View, so RankTest's ViewGroup variable and the now-unused imports go away. The existing assertions, such as RankTest's wait for a reloaded list, are what check that the refactor keeps the behaviour.